On newer Android versions, registering the download broadcast receiver fails because a context-registered receiver must now declare whether it is exported, so download start, progress, cancel, failure and finish events are no longer received. The receiver should work on current Android releases, stay private to the app, and keep working on older versions.

Right now `register` stores the callback and then calls `mContext.registerReceiver(mDownloadReceiver, filter)` five times, once per filter: started, progress, canceled, failed and finished. From Android 13 (TIRAMISU) an app can pass an exported or not-exported flag when it registers a receiver at runtime. Apps that target Android 14 or later must pass one, or the call throws, at least for filters that are not system broadcasts. These download broadcasts are probably sent only inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33, so the call needs a `Build.VERSION.SDK_INT` check, with the old two-argument call kept for lower versions.

Putting that version check in front of each of the five calls would repeat the same branch five times. I'll add one small private helper that takes an `IntentFilter` and have `register` call it for each filter. That needs the `android.os.Build` import. Unregistering should not need any change, but I'll look at how it is done to be sure. A test should check that registration succeeds on API 33+ and below, and that a broadcast sent by the app still reaches the callback.